The application class sets up image loading and fonts through placeholder `unnamed.*` types such as ImageDisplayOptions, ImageDisplayOptionsBuilder and ImageLoaderConfig, which do not resolve to a real library. The project therefore cannot build. Image loading at startup should be configured against Universal Image Loader instead, keeping the same defaults: images cached in memory and on disk.

Right now `MelverenPlatinApplication.onCreate` sets the default font through `FontConfig`. It then builds display options with `ImageDisplayOptionsBuilder`, turning on `cacheInMemory(true)` and `cacheOnDisk(true)`. Those options are fed into `ImageLoaderConfigBuilder(getApplicationContext())` via `defaultDisplayImageOptions`. These builder types map closely onto Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The rest of the app is moving the same way: `Common` switches to `ImageLoader.getInstance()`, and the adapters call `displayImage`. So I replace the imports with the `com.nostra13.universalimageloader.core` classes and swap the builder calls. The cache flags and `defaultDisplayImageOptions` stay exactly as they are.

The `FontConfig` and `Tracker` imports remain from `unnamed` and still need a separate look. The remainder of `onCreate` is probably where the built configuration gets passed to `ImageLoader.getInstance().init(...)`. I need to confirm that call uses the real API, since `displayImage` in the adapters fails if the loader was never initialised. A quick check worth doing is that an adapter image loads after a cold start and is served from cache on the next scroll.